The sale service in tw5crm no longer compiles. The partner API classes it imports, BusinessPartnerService and BusinessPartnerVO, now sit under the prd package alongside the other prd API code. The build must succeed again, and the service must keep its current behaviour.

This sale service imports BusinessPartnerService and BusinessPartnerVO from com.dortera.tw.tw5.api.partner.common. The partner API has probably moved under com.dortera.tw.tw5.api.prd.partner.common. Its siblings are already there, such as api.prd.crm and api.prd.system. Those old import paths no longer resolve. The fix is to point both imports at the prd.partner.common package. The code that uses them stays as it is. I could add a compatibility shim at the old package, but that would keep two homes for the same types. Following the new layout is cleaner.

Other tw5crm services need the same change for these imports, including the contract, amap and other sale services. The partner identity service imports query, vo and payload classes from partner.common, partner.identity and partner.strategy, and those move to prd as well. I still need to search the whole project for leftover api.partner references. A full compile is the real check. For tests, I would run the existing tests for this service to confirm it still resolves and calls BusinessPartnerService as before.